When the Lunar Wing sends a player out of the Nightmare, or the player wakes from it, and their saved respawn point is a solid block such as a respawn anchor, they should arrive standing on top of that block. It must not put them inside it. Otherwise players land embedded in the anchor or another solid block at their spawn.

The Lunar Wing test for a plain respawn position expects the player at the block's centre with y just above the stored position (70.1 for a position at 70). That suggests the return path puts the player at the saved position itself, with no regard for what block occupies it. For a bed, the wake-up path already looks for a free spot with a floor next to it. A non-bed respawn point, though, probably goes straight to the raw coordinates. If a solid block sits there, as with an anchor, the player lands inside it. I want the teleport target to be the top surface of that block, so a full stone block at y 70 gives y 71.0, while the x and z centring stays the same.

The fix probably belongs in shared respawn-target code used by both the Lunar Wing and NightmareManager.wakeUpPlayer, so both paths agree. I'll pin this down with a test per path. The Lunar Wing test places stone at (5, 70, -3), uses the wing, ticks 20, and expects (5.5, 71.0, -2.5). The wake-up test does the same at (3, 64, 3) and expects (3.5, 65.0, 3.5) in the overworld. The existing Lunar Wing and bed cases must keep passing unchanged.